The StartApp screenshot test advances Robolectric's main looper by calling ShadowLooper directly, with its own TimeUnit arguments at each step. It should wait the same way as the rest of the suite, through the shared idling helper, so waiting behaviour stays consistent and can be tuned in one place instead of in each test.

Right now StartApp waits three times by calling ShadowLooper.idleMainLooper with explicit durations: 1500 milliseconds after the splash screen so it can start the next activity, and one second twice on Activity_Main, once after the Picasso sleep and once after opening the drawer with android.R.id.home. Each call repeats the Robolectric looper detail and a TimeUnit. The project probably already has a Launch.idle helper that takes milliseconds. I still need to check what it does and make sure it at least idles the main looper for the given time. If so, routing these waits through it keeps the test in line with the rest of the suite.

I keep every duration the same: 1500, 1000 and 1000 milliseconds. I also keep Thread.sleep(1000) for Picasso, because that wait is for background threads and not for the looper. Once the direct calls are gone, the ShadowLooper and TimeUnit imports are unused and should go. shadowOf is still needed for getNextStartedActivity. The test should still produce the splash, main and main-drawer screenshots, and Activity_Main should still be built from the intent the splash starts.